The view binding classes look up their child view ids through an `R.ViewIds` nested class, both the project's own `R` and `sollelin.release.R`. Android generates view ids under `R.id`, so these references do not match the resource class the build provides, and the bindings do not compile against it. The bindings should refer to view ids the standard way. Each binding should still find the same views in the same order. When a view is missing, it should still report the right id.

Each `bind(View rootView)` method walks a fixed list of child views. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById` with the same constant, and it breaks out of the `missingId` block on the first null. Every one of those constants is written as `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `id` class, so `ViewIds` is probably not something the generated `R` has. That mismatch is the whole problem. The lookup logic is fine.

The fix is to rename the nested class reference from `ViewIds` to `id` everywhere and touch nothing else. In this binding, `txtBalance` comes from `sollelin.release.R` while the other views use the plain `R`. I keep that split exactly and change only the nested class name. Collapsing everything onto one `R` would be a separate decision about which package owns `txtBalance`. The key invariant is that each `id =` assignment and its matching lookup use the identical constant. Otherwise the error for a missing view names the wrong one. So I edit each pair together. The comment describing the `txtBalance` exception gets the new name as well.

The same rename is needed across the other binding classes: net income, other contact, part inventory, customer add/edit, and probably more. One of them imports `R.ViewIds` directly, and that import must go, or the build still fails. Its comments also mention `ViewIds` and should be updated. After the rename, nothing should still refer to `ViewIds`, and that needs a project-wide search to confirm. A useful test inflates a layout with one view removed and checks that the exception names that view. A second test checks that a complete layout binds successfully.